The message library has replaced its part model and text theme: message parts now arrive as `EmbedItem` subtypes with different field names, and the text theme type has a different builder API. `HcMessageView` still uses the old types and setter-style calls on its nested views, so it no longer builds against the library. It needs to render the new parts with the same views, order and colours as before. The code background must still differ between incoming and outgoing messages. Callbacks must cope with values the library may now leave empty, so that chat screens keep working.

Today `HcMessageView` keeps a list of `MessageChunk`s. `setParts` dispatches each subtype to a dedicated builder: article, file, location, mention, styled text, linkified text, rich text (a nested quote) and code. For text it builds a `TextTheme` through `linkColor`, `codeColor`, `codeBgColor`, `quoteBlockColor`, `colorText` and a 2.5f `quoteBlockThickness`. Nested `HcQuoteMessage` and `HcLocationMessage` instances are configured through `setAuthor`, `setTypeface` and similar setters. `applyTheme` passes `getMessageTheme(author)` straight into `setTheme`.

The library now exposes `EmbedItem` in place of `MessageChunk`, and the fields have moved. A list part carries a nullable `items` instead of `parts`. A caption part carries `caption` instead of `code`. A button part carries `title` and `button` instead of `link` and `attachment`. A link part carries `url` instead of `text`. The theme is now `Theme`, and its builder speaks in neutral roles: primary, secondary, tertiary and accent colours, a text colour and a stroke width. The nested views now expose `author`, `typeface`, `textListener`, `maxWidthParent` and `maxWidthPercent` as properties, so the old setter calls have to become assignments.

I'll import `Theme` under the alias `TextTheme` rather than renaming every use, since the builder sites keep their shape. The colour mapping follows what the renderer reads. `TextFormatter` colours links with `primaryColor`, so `linkColor` goes to primary. Code colour goes to secondary, code background to tertiary and the quote-block colour to accent. `colorText` goes to the text colour, and 2.5f goes to the stroke width. The dispatch keeps the same pairing and order: list content goes to the quote builder, caption to code, button to mention, and link to the styled text view. The `else -> Unit` fallback stays for unknown subtypes. The relative order of author assignment, theming and `setParts` in the quote builder stays the same. The raw `maxWidth`, not the computed one, is still passed down as before.

`applyTheme` is the awkward spot. The message theme no longer carries a code background, so I build the `Theme` by hand. It takes text, link and code colours from the message theme and the quote colour for the last two slots. The code background comes from `themeController.theme.chatArea`: `outcomingMarkdownCodeBackgroundColor` when `author` is true, otherwise `incomingMarkdownCodeBackgroundColor`. That keeps the per-direction difference. Views already added are still not re-themed.

For edge cases, a list item with null `items` must become an empty list via `orEmpty()` instead of crashing. A button part with neither title nor button still yields no view. `TextListener` callbacks for tags, data and quote requests now take nullable arguments, including the value handed to the quote consumer, because the library may supply none. Every implementer of that interface has to be updated and probably needs to handle null explicitly. `HcQuoteMessage` and `HcTextMessage` change alongside this to the property form and `theme.textColor`. Other callers of `setParts` that still pass `MessageChunk` will need a look.

Tests should check that each `EmbedItem` subtype produces the expected child view type, in input order. A list part with null items should give a quote view with no inner parts. Linkified text should use the configured link colour. The code background should switch with `author`. Nullable callback arguments should reach listeners without crashing.